The draw-call dispatcher still reads shape data through the old getter-style accessors on the shape render state (getMatrixStack, getCornerRadius, getX, and so on). The render state is being reworked to expose its fields through plain component-style accessors, and the dispatcher needs to follow so the project builds again. Polygon, outline and fill dispatch must behave exactly as before.

Right now renderBatch pulls the matrix stack, corner radius, outline and fill state, side count, colors and position from ShapeRenderState through getters. It then picks a path. With no RectRenderer flags and a filled shape, it draws a polygon, outlined or filled. Otherwise it may draw an outlined rect: with no flags that follows the outline state and returns, and with flags it follows the fill state and goes on. A fill rect comes last. The render state now exposes stack(), cornerRadius(), outlined(), filled(), sides(), colors(), x() and y() in place of the old getters. Callers such as the array list draggable now build it through fromStackColors(...).build(), so the old getter names will no longer resolve here.

I only change the accessor names and leave the branching alone, including the flags == null ? outlined : filled condition and its comment. This keeps behavior identical. I am not tempted to rework the dispatch while I'm here. Other users of the old getters probably need the same rename, so I still need to search for them. A test should pin down that each branch still sends the same matrices, colors, x, y and radius to outlinePolygon, fillPolygon, outlineRect and fillRect. It should also cover the early returns when flags is null.